Choosing a city that has no counties in the region picker on the add-address screen does not work. For example, choosing 浙江 and then 舟山, where the district list comes back empty, should leave the address field reading "浙江舟山". Instead the region is never filled in, and the selection handler probably crashes. Users in such cities cannot save an address. A city with no counties should count as a whole region. The update path also needs the same input checks as the new-address path, and it should tell the user when an update fails.

When the picker reports a choice, the activity builds the display string with null checks: a missing province, city or county adds nothing, so a city with no county already gives "浙江舟山". The next lines, though, call getId() on province, city and county with no checks. When the district list is empty, the county is probably null, so the handler throws before it reaches setText. The text field never updates.

The string-building line already treats a missing part as allowed, so I will make the id assignments follow the same rule: a null part gives a null id. I could make the picker send a placeholder county instead, but that would put a fake district name and id into the saved address. Keeping null matches the existing comment, which says a null part adds nothing. While I am in this file, I will also fix the "old" branch of the save handler. It sends the update without the checks the new-address path runs, so I will add the blank-field toast and the phone-number toast before the DoubleClick gate. I will also fill the empty onUpdateFailed with a "更新失败" toast so a failed update is not silent.

To test this, I will stub the three cloud functions: one province, one city, and an empty addressDistrictDtoList. Then I will open the screen in "new" style, tap the address field, and take the latest dialog's decor view as the picker. The test taps rows by their text with the Finger helper. The list view only fires a row click after its pressed state has shown, so each tap needs the main looper idled for about a second, followed by cloud.settle(). Real tapping needs layout and drawing, so the test uses native graphics mode and a fixed screen qualifier. That adds the View, Finger, Config, GraphicsMode, ShadowDialog and Duration imports.

The test must show that the field reads exactly "浙江舟山" once the city is picked, with no county. I should also check whether saving with a null districtId is accepted downstream. That is probably fine, but it still needs a look.